The live room fragments keep their "current room" and "minimized / picture-in-picture" state in two places. The Angel7 room page still reads and writes the old shared LiveRoomState fields, while the relation room page and the rest of the room code now use the launcher's state. As a result, the PiP flag and current room seen by one page can disagree with the other. Onsave-state handling and cleanup in onDestroy can therefore act on stale values. The Angel7 page should use the same single source for this state. Its no-face tip dialog wiring should also match the dialog's current listener contract.

Today Angel7RoomFragment treats LiveRoomState as the holder of room-wide static state. onSaveInstanceState logs and checks LiveRoomState.isPip, and it calls mRoomViewModel.updateRestoreState(false) only when the page is not in PiP. onPictureInPictureModeChanged writes LiveRoomState.isPip. onDestroy clears LiveRoomState.currentRoom, pipListener and isPip. RelationRoomFragment is being moved to RoomLauncher.minimized, RoomLauncher.currentRoom and RoomLauncher.roomConfig. If the Angel7 page is left alone, the two pages write different flags. A PiP entered from one page would then not be visible to the other, and the "don't report leaving the restorable state while in PiP" guard would read a flag nobody else updates.

The fix is to point the same three sites at RoomLauncher: the minimized flag in save-state, PiP change and destroy, and currentRoom in destroy. The reset semantics stay as they are. I considered keeping LiveRoomState as a facade forwarding to RoomLauncher, but the relation page already uses RoomLauncher properties directly, so matching that is simpler. LiveRoomState.pipListener has no counterpart that I know of, so I leave its reset in place. Whether it should move too still needs a look. The comment above the resets still names LiveRoomState, which is now only partly accurate.

Separately, LiveNoFaceTipDialog's listener now appears to be CountdownListener, with onTimeout and onCancelled. I map these to mRoomViewModel.onNoFaceTipTimeout and onNoFaceTipCancelled, which replace dealPresenterNoFaceOvertime and resetNoFaceTime. I should confirm that both view-model methods exist and keep the old behaviour.

Tests should pin down three things. Entering PiP sets RoomLauncher.minimized. onSaveInstanceState while minimized does not call updateRestoreState(false). onDestroy leaves minimized false and currentRoom null. The dialog's timeout and cancel callbacks should each reach the right view-model method.